The context menus for remote audio tracks decide which download-cache actions to offer: download and play, download, cancel download, or delete cached copy. That decision lives in a near-identical copy in many activities, each passing its own group IDs. Keeping those copies in sync is error-prone, and any change to the rules means editing every screen. I want one shared place for this logic, with every screen's menu behaving exactly as it does now.

Right now this activity's context-menu builder checks, for remote non-live items, the status that `cacheService.getStatus(item.uri)` returns. It falls back to `NONE` when `cacheService` is null. It counts `QUEUED` or `DOWNLOADING` as downloading and uses `isCached` for downloaded. From that it adds download-and-play when not downloading, download when neither downloading nor downloaded, cancel when downloading, and delete when downloaded. The same block is pasted into many other activities. Some gate it on `isRemote()`, others on `isDownloadable()`. They pass either literal groups 11, 12, 13 and 19 or named constants like `CONTEXT_GROUP_ID_DOWNLOAD_AND_PLAY`. The duplication is the need.

I'll add a static `addCacheActions` on `AudioCacheService`. It takes the menu, the item id, the item, the possibly-null service, and the four group IDs in a fixed order. Passing the group IDs in keeps each screen's `onContextItemSelected` mapping unchanged, and I'd rather not force a single set of constants on them. The entry condition stays at each call site, because the screens differ in whether they test remote or downloadable. The null-service case has to keep yielding download-and-play plus download. Every caller has to be converted, including screens not touched here. Tests should pin the four status combinations and the null service, and check that each caller's group IDs arrive in the right argument positions.